Mission progress in CDomain does not survive a restart today: Do_SaveDo and Do_LoadDo do nothing. A mission that has been cleared is forgotten when the game starts again, so its reward banner can show a second time. Cleared missions and the rest of the phone data should persist.

Right now Do_SaveDo and Do_LoadDo are both empty, so the Do_PhoneData array lives only in memory. That array holds, among other things, the bitmask of cleared missions, which the test reads at index 4. Once the game restarts, every mission looks uncleared and the same award fires again. The fix is to write the PHONEDATA_NUM ints to record storage under SUBJECT_FILE_NAME and read them back. I'll pack them at four bytes each with the existing IntToByte and ByteToInt helpers and use S.rmsWrite, S.rmsRead and S.exists, which keeps this consistent with how other data is probably stored.

On a first run nothing has been saved, so loading has to check S.exists and leave the defaults alone. A stored record from a build with a smaller PHONEDATA_NUM would be read past its end, and that still needs a look. The test should clear the mission, zero the array, call Do_LoadDo, and then check that the bit survived and that a later save does not start a second banner.